InputStreamParser's parameter names are swapped and misleading. The constructor's argument is called inputStream although it is stored as the owner, and d() calls its InputStream argument parser. Readers misread what each method takes. The names should describe the values they hold, with behaviour unchanged.

Today the constructor takes an e21 named inputStream and assigns it to the owner field. The stream is really the argument of d(), and there it is named parser before being cast to InputStream and wrapped in an InputStreamReader. The doc comment repeats the wrong name by saying "parser must be an InputStream". The two names look like they were swapped. I am fixing that: the constructor parameter becomes owner, which matches the field, and the d() parameter becomes inputStream.

This is a rename only. The cast, the tk1 and e6_2 construction using owner.c with 3, and the platform default charset all stay as they are. Java callers pass arguments by position, so no call sites change, but the Javadoc line has to follow the new name. I am doing the same kind of parameter cleanup in SharedUtils. A test only needs to confirm that d() still parses a given InputStream the same way as before.